The native side has no way to tell the Flutter render controller to free the resources it holds. When the host is finished with rendering, those resources probably stay allocated. We need a way for the native side to ask Flutter to release them.

RenderControllerMethodChannelVModel talks to Flutter over controllerChannel. Each of its methods calls invokeMethod with a MethodChannel.Result that logs success, error or notImplemented through RsLog.logDefault, and sendUpdateScans also takes a callback. Nothing in it asks the Dart side to release resources. The plan is a releaseResources method that sends "releaseResources" with no arguments and logs each outcome, following the pattern the class already uses. I am not adding a completion callback. Release is fire-and-forget, and callers probably do not need to wait for it.

The Dart controller may not handle the method yet, so notImplemented has to be logged and not treated as a failure. The call sites, likely in fragment teardown, still need checking, and so does whether Flutter already handles this method name. A test should check that invokeMethod is called with "releaseResources" and null arguments, and that each result path only logs and does not throw.